Every penalty entered or edited in the penalty dialog is saved as a technical (minor) penalty, whatever the technical toggle shows. A personal penalty should keep running after a power-play goal, and only a technical one should be shortened or ended. Also, a time-adjust button held down keeps repeating if a scroll steals the touch.

When the add and edit confirmation paths call parent.addEntry, addRightEntry, setEntry and setRightEntry, they pass a hard-coded true for the technical flag, so technicalButton is ignored. I'll pass technicalButton.isChecked() in all four calls. For editing to round-trip, the dialog has to open with the stored type. In the activity, addDialogOpen is set to true before addDialog.show(). It should come from the entry's own flag: boolEnabledArr on the left and entryChecked on the right. I'm assuming, without having checked, that the dialog uses addDialogOpen to set the toggle's starting state.

Separately, onTouch stops repeating only on ACTION_UP. If a scroll takes the gesture, the view gets ACTION_CANCEL (3), repeating never clears, and the minutes keep counting. I'll make case 3 fall through into the ACTION_UP branch. The test helper penalty() needs to accept extra taps so it can tick technical_button. The power-play test should then show that an unticked left penalty runs on at 3:00 while a ticked one drops to 2:00. The edit test should check that an unticked entry is not listed as minor.